The camera helper sometimes reports a photo path that points to nothing. If the output file cannot be created when a photo is saved, the helper still hands back the path as if it had been written. If the captured or picked image file cannot be opened, it carries on anyway instead of stopping. It also never closes the input stream it opens for these images. Callers should get null when nothing was written, an unreadable photo should leave the last good path alone, and streams should be closed.

In `saveLocal`, a `FileNotFoundException` is caught and printed, but `fileName` is still returned. `getPhotoLocalPath` can then give callers a path to a file that does not exist. Both result handlers, the camera one and the picked-file one, also catch `FileNotFoundException` when opening `tempFile` and fall through with `fis` still null. They go on to decode and call `saveLocal`. A null stream probably decodes to a null bitmap, which `saveLocal` would then try to compress. Neither handler ever closes `fis`, so every photo leaks a file handle.

In `saveLocal` I set `fileName` to null in that catch block. Its existing `finally` block still flushes and closes as before. The getter's comment then needs to say that a failed write also gives null. In the two handlers I return early when the file cannot be opened, which leaves `photoLocalPath` unchanged. I considered setting it to null there instead. But no new photo exists, so keeping the last good path seems more honest than wiping it. After `decodeStream` I close `fis` explicitly and only log an `IOException` from `close`. This matches the file's existing explicit try/catch style. I chose it over restructuring the code with try-with-resources, since I have not checked whether the build allows that.

Sibling helpers get related fixes, though `CameraHelperImproved` does not keep the previous path when its cropped image cannot be loaded. A test should check three things. First, `saveLocal` returns null when the target file cannot be created. Second, a missing `tempFile` in either handler leaves `photoLocalPath` as it was, with no crash. Third, the input stream is closed after a successful decode.